Response-code handling across the app's network callbacks compares against bare string literals: "1000" for success, "1004" for forcing the user back to login, and "1005" for a no-permission error. These literals are repeated in activities and view models, including the supplier product synergy detail screen. Nothing ties the copies together, so a typo or a future change to a code could leave screens behaving inconsistently. The goal is for every callback to refer to one shared, named definition of each server result code, with no change to how any screen behaves.

In this activity, two `onNext` callbacks check the response code against string literals. One loads the node info and the other loads the diary list. A code of "1000" caches data or fills the adapter. A code of "1004" shows the server description in a toast and calls `LoginActivity.startActivityForceExit`. Any other code falls through to the else branch. The same pattern appears in `ApplyTwoStepViewModel`, `SupplierProductSynergyListViewModel`, `SettCompanyListViewModel`, `SearchWorkFormSupplierActivity` and `AddSupplierSynergyProgressActivity`, and some of those also branch on "1005". The problem is not a wrong result. The meaning of each code lives only in scattered literals and comments, so nothing stops one call site from drifting away from the others.

I will use the shared `com.lorlaren.common_code.utils.Constants` class, which already holds `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, and each file imports it. I considered adding a helper on `BaseResponse`, such as an `isOk()` method, but that changes a shared model type. It also doesn't fit the activities, which branch on two or three codes. A per-class private constant would just duplicate the literals again. Named constants keep each edit a one-for-one swap of a literal, which is easy to review.

The comparison has to stay `Constants.X.equals(response.getCode())`, with the constant on the left, so that a null code still goes to the else branch instead of throwing. I also need to check that the constant values really are "1000", "1004" and "1005". If they differ, the remap silently changes behaviour. The branch order and bodies stay exactly as they are. The toast-then-force-exit on relogin and the error-view or empty-view handling in the else paths are unchanged. The existing comments that mention "1004" and "1000" by number become slightly redundant, but they remain accurate and can stay. The duplicated `setVideoMap` call in the diary list callback is outside this scope, so I leave it as is.

Beyond this file, every other callback in the project that compares against these literals needs the same swap so that none are missed. A project-wide search for "1000", "1004" and "1005" in `equals` calls will confirm coverage. For tests, a small unit test should pin the constant values to "1000", "1004" and "1005". A view-model test, for example on `ApplyTwoStepViewModel`, should check that a "1004" response still triggers `loginOut()` and that a "1000" response still posts the data.